In the web run-context code of `AbstractRunContext`, the step that picks the platform OS from the first Browserstack browser repeats the long `getRunSettings().getApplication().getWeb().getBrowserstack()` chain four times. This makes it hard to read and easy to get wrong. Tidy it so the logic reads clearly, with behaviour unchanged.

When the run is web, the code takes the first Browserstack browser's `getPlatformOs()` only if the Browserstack settings exist, the browser list is non-null and the list is non-empty. Otherwise it falls back to the system OS when `platformOs` is empty. Each of those checks, plus the read itself, walks the full accessor chain from `runContext.getContext()` again. Nothing is functionally broken. The problem is noise, and the risk that a later edit changes one copy and misses the others. I'll pull the settings into a local `BrowserstackSettings browserstack` once and test that.

The null-check order and the short-circuit stay exactly as they are, so a null settings object, a null list and an empty list all still leave `platformOs` null and reach the fallback. `BrowserstackSettings` probably needs an import if it isn't already imported, and that still needs a check. A test should cover each of those three cases falling back to the system OS, plus the normal case returning the first browser's OS.